The map page's location progress box copies message-setting logic that the app's shared progress dialog already provides, and several custom views carry constructors and helpers that are never used. Remove this duplication and dead code so the view package is smaller and easier to maintain.

ZProgressHUD extends Dialog directly and keeps its own setMessage, which looks up tv_progress_message and sets its text. That is probably the same thing CustomProgressDialog already does. I'd rather have ZProgressHUD extend CustomProgressDialog and inherit setMessage than keep two copies that can drift apart. Before switching, I need to confirm that CustomProgressDialog has a constructor that ZProgressHUD's constructor can call. I also need to confirm that it exposes setMessage(String) on a layout containing that text view, because callers of the singleton from getInstance still call it. The Dialog and TextView imports then go away. The success auto-close with SUCCESS_SHOW_TIME stays as it is.

In the same pass I'm cutting unused constructors from RefreshLayout, MyLetterSortView, SwipeMenuListView, MaterialCalendarView and CircleImageView, keeping only the (Context, AttributeSet) ones that XML inflation uses. I'm also dropping MaterialCalendarView's getCurrentDate and removeDecorators. CircleImageView's getBitmap will handle only BitmapDrawable and return null otherwise, which is only acceptable if every drawable it shows really is a bitmap. A check should confirm that the progress box still shows and updates its message.